Section search only works for callers that lowercase the query before asking for matching sections. If any caller passes the user's text as typed, a query like "News" finds nothing. Matching should ignore case no matter who asks, so every search screen behaves the same.

Right now t_buscador_fr lowercases the SearchManager.QUERY extra with Locale.ROOT before handing it to appConfig.listSections. listSections lowercases each section title and checks whether it contains the query. Its doc comment says the query must already be lower case. So case-insensitivity depends on every caller remembering that rule. Any caller that forgets gets silent misses on mixed-case input.

I'll move the lowercasing into listSections. It will lowercase the query once into a local, using Locale.ROOT to match how titles are lowercased, and update the doc comment. Then the fragment passes the raw extra through and drops its Locale import. The empty query used when the action isn't ACTION_SEARCH still lowercases to empty, which probably still matches every visible section. If the intent has ACTION_SEARCH but no query extra, the value is null and listSections would now fail where the fragment used to. I should check whether that can happen. Other callers of listSections probably still need a look for redundant lowercasing. A test should pin that "NeWs" and "news" return the same visible sections and that hidden sections stay excluded.